The navigation adapters no longer line up with the shared pieces they depend on. The nav bean now exposes its titles under new field names, and the click-handler callbacks have new signatures that take a nullable payload. The top adapter should build again and keep forwarding title-layout clicks and defaulting the selected item's titles.

At present the top adapter's bind step takes the selection only while none exists. It then overwrites the matching bean's title and subTitle with defaultTitle and defaultSubTitle. Its click callback is onItemViewClick(View?, Any), which checks for R.id.titleLayout and passes the NaviBean to itemClick.onItemClick. Since the bean's text fields are now name and suffix, I write the defaults into those instead. The selection rule and the forwarding stay as they are.

For the callback, I implement onClick(View?, Any?) next to the existing one-argument onClick(View?), which is a plain overload. The item adapter moves to onItemClick(View?, Any?) at the same time. I still need to check which interface each adapter implements, because the names differ. With a nullable payload, the cast obj as NaviBean throws if null arrives, and view!! stays as well. A test should confirm that clicking titleLayout reaches itemClick with the right bean, and that the first bound selected item shows the default name and suffix.